Several comments in the ad manager describe fields and lookup keys by names that do not exist in the code. One calls the fetch duration "costTime" where the field assigned is fetchDuration. Another says the fallback for a winner cpm of "1" comes from an AdInfo's "lowestCpmKey", but the lookup is by the slot. The comments should use the real names so readers can trace the behaviour without guessing.

In the slot-to-AdInfo copying, the comment says "costTime is measured from the slot's fetch start". The line it describes sets adInfo.fetchDuration to the current time minus slot.getStartFetchTime(). In the reward-video bidding block, the comment says a cpm of exactly "1" is replaced using the AdInfo's "lowestCpmKey". The code actually calls getLowestCpm with the AdInfo's slotId. It then parses the cpm and multiplies by 100. Neither costTime nor lowestCpmKey exists as a name in these lines, so a reader searching for them finds nothing.

I will rename only what is wrong. The first comment will say fetchDuration, and the second will say the value comes from that AdInfo's slot. The rest of each comment stays as it is: the note about reporting once and then resetting to 0, and the note that any other value is parsed as it stands. The same stale names (costTime, fetchCost, priceLevel, secondaryListener and similar) show up in comments in other loaders, and I am fixing those at the same time so everything reads consistently. Nothing in the code behaves differently, so there is no test to write. Compiling and reading the comments against the code they sit above is enough.